The shared observer for backend responses now takes the payload type as its type argument, not the whole response wrapper. The home category presenter still passes the wrapper, so its first- and second-level category requests no longer match. They should keep working: successes reach the view and failures show the error.

Right now both getFirstCategory and getSecondCategory subscribe with an RxObserver typed on ResponseResult, and onFail forwards t.getMessage() to view.showError(..., true). The reworked RxObserver<T> implements Observer<ResponseResult<T>>. Its onNext checks isSuccess, calls onSuccess on success, and otherwise records the code and calls onFail with the backend message. Under that shape, RxObserver<ResponseResult> would mean a response whose payload is another response. That probably no longer matches what the service methods return.

These calls don't read a typed payload here, so I'll use the raw RxObserver, as addShopCart and logout do elsewhere. Picking a concrete payload type would mean checking each service method's declared return type first, so I still need to look at getFirstCategory and getSecondCategory. I also need to confirm the onSuccess overrides in this file still match the new abstract signature. A test should cover both paths. A backend business error should reach showError carrying the server's message. A successful category response should reach the view.